When the admin panel answers with an error status such as 503, the splash screen never moves on: the ads callback reads fields off an empty response and crashes before reaching the main screen. A click interval that is empty or not a number also aborts the rest of the setup. The splash should treat an error response like a failed request and still open the main screen. A bad interval value should leave the current interval in place.

Right now onResponse in the Ads callback calls response.body() for every Config field with no guard. Retrofit hands back a null body for a non-2xx status, so the first isBanner_ad() call throws and the splash never gets to the code that leads on to ActivityMain. The same thing happens further down. Integer.parseInt on getInterstitial_ad_click() throws NumberFormatException for an empty or non-numeric string, and the update fields and anything after them are never set. I route a null body into the existing onFailure(call, null) and return. That way an error status takes exactly the path a network failure already takes, and I don't copy the navigation logic. onFailure probably shouldn't dereference the throwable, and I still need to check that. For the interval I wrap only the parse in a try/catch for NumberFormatException, so Config.ADMOB_INTERSTITIAL_ADS_INTERVAL keeps its old value and the remaining assignments still run.

One gap stays open. A single missing field can still come back as null, and the isEmpty checks later on would dereference it. I'm not covering that here, and the comment should say so plainly. For the test, I stop the panel and stand up a local HttpServer on the ADMIN_PANEL_URL port that answers 503 with no body. Then I launch SplashActivity and assert that the activity it leads to is ActivityMain. The existing launch test still checks that an interval of 3 gets parsed.